The dialog's view-binding class, and its sibling binding classes, do not work against the standard AndroidX data binding library. They take a binding component of an unclear custom type, map views through a helper with an unreadable name, and override methods whose names match nothing in the library's `ViewDataBinding`. As a result the class cannot be built or used with the stock androidx.databinding runtime. I want these classes to build against androidx data binding and take part in its normal lifecycle: inflation, invalidation, pending-binding checks and execution. View-to-slot mapping and behaviour must stay the same.

Right now UnRedPacketDialogBinding takes an `OOO0000.ooOO00O0.oOoOo0O0_2` as its binding component. It maps views with `ViewDataBinding.o00o00Oo` using a count of 7, and tags the root with `OOO0000.ooOO00O0.oo0OO00.o00o00o.dataBinding`. It overrides four methods with unclear names (`oo0OoOO0`, `ooO00oo`, `ooooOoOo`, `oo00O0o0`) and calls `oooO0OOO`. From their bodies these are clearly executeBindings, onFieldChange, hasPendingBindings, invalidateAll and requestRebind. The first clears dirtyBits, the second returns false for every field, the third reports nonzero dirtyBits, and the fourth sets dirtyBits to 1 and then requests a rebind. None of these names match the androidx `ViewDataBinding` API, so the class doesn't line up with the real library.

I will switch each reference to its androidx counterpart. That means `androidx.databinding.DataBindingComponent` for the component, `mapBindings` for view lookup, and `androidx.databinding.library.R.id.dataBinding` for the root tag key. The overrides take the standard names. I am keeping the bodies exactly as they are: the mapping count of 7, the slot order passed to the parent constructor, and the `invalidateAll` call at the end of the constructor. Only the names change. Keeping a local adapter layer that forwards old names to new ones is the other route the code suggests, but it would keep two vocabularies alive for no gain.

The androidx base class also requires an implementation of `setVariable`, which the current class lacks. These layouts appear to declare no variables, so the override should return false for any id. WeatherAnimBinding, HourlyForecastBinding, WeatherItemBinding and ContainerCloseBinding need the same rename and the same `setVariable` stub. Their base classes, such as UnRedPacketDialogBindingBase, probably need to extend the androidx `ViewDataBinding` and forward the component type as well. I still need to check that. One comment in the constructor still mentions `oooO0OOO` and should be updated so it reads correctly.

A test should inflate the dialog layout and build the binding. It should then check three things. First, the root's dataBinding tag returns the binding. Second, `hasPendingBindings` is true right after construction and false after `executeBindings`. Third, `setVariable` returns false. It should also confirm that each mapped view is the expected instance, which catches slot or cast mistakes.